Across the GrowMoney feature's fragments, each `initDependencyInjection` fetches `GrowMoneyDependencies` from the application context through a different helper. These include `resolveDependencies`, `getFeatureDependencies`, `fromApplication`, `featureDependencies`, `unwrap` and `get`. Make every fragment obtain them in one consistent, standard way through Hilt, so the injection setup stays uniform and easy to maintain.

In `GrowMoneyPetSignUp1Fragment`, `initDependencyInjection` calls `resolveDependencies` from the `dependencies` package with the application context and `GrowMoneyDependencies::class.java`. It casts the result to `GrowMoneyDependencies` and passes it to `DaggerGrowMoneySignUpComponent.factory().create(appDeps, this)`. Sibling fragments do the same job with other ad-hoc helpers imported from `di`, `util`, `o` and `dependencies`, each with its own signature. I want a single path: Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)`. This probably means `GrowMoneyDependencies` must be annotated as a Hilt `@EntryPoint` installed in the singleton component, and the application class must be a Hilt app. Both still need a look.

The change here is small. I swap the call, drop the old import and add the Hilt import. `fromApplication` already returns the typed interface, so the `as GrowMoneyDependencies` cast becomes redundant. I'll leave it for now to keep the edit minimal. The component factory and `inject(this)` stay as they are. The old helper functions may become unused once every fragment is migrated, and the unshown files need the same treatment. A test should launch the fragment in a Hilt-enabled application and check that injected fields are populated without a cast failure.